When the delivery address changes in the cart checkout, the freight lookup receives the supplier ids run together with no separator. The backend cannot tell which suppliers are meant, so freight comes out wrong when a cart has several suppliers. The parameter should be a comma-separated list of ids.

Right now doGetAllPrice walks the supplier groups in list and appends each getSupplyId() straight onto suppyId. With two or more suppliers the ids merge into one string, for example 12 and 34 become 1234. The comment says the value then goes through getsubstringLastWord before it is used as the supplier parameter for the freight request. That helper probably drops the last character, which only makes sense if each id is followed by a separator. So I need to add a comma after every id. That leaves a trailing comma for getsubstringLastWord to remove.

I still need to check what getsubstringLastWord does, and whether suppyId is cleared before doGetAllPrice runs again. Otherwise repeated calls keep adding ids. A test should pin down that suppliers 12 and 34 give "12,34" after trimming, and that a single supplier gives its id unchanged.